Friend relation codes such as 10, 20, 100, 0, -1, 245, 200, 888 and 48375 are written as bare numbers throughout the UI code. Readers cannot tell what each filter means, and the codes are easy to mistype. These checks should use named relation values, and behaviour must not change.

In the invite-friend fragment, the recommend-friend callback adds a FriendModel to mRecommendFriendListAdapter only when f.relation is 10, 20 or 100. Nothing tells a reader which states those are. The same numbers show up again in the talk pull-down menu, the friend list fragment and the talk activity. There 245 triggers the retired notice, 200 marks the user's own entry, and 0, -1 and 48375 disable the message field. I'm adding a shared set of named relation values in the friends service package, next to FriendModel, and replacing the literals at every use site.

The mapping has to be exact: friend 10, favorite 20, none 100, blocked 0, banned -1, retired 245, myself 200, NPC 888, reported 48375. A wrong value would quietly change which rows get through. Here the filter still keeps 10, 20 and 100. If none of the rows match, the empty view still shows even though the fetch succeeded. A test should feed relations 10, 20, 100, 0 and 245 into the filter and check that only the first three reach the adapter.